The detail pager fragment that hosts the similar-photos and comments tabs reaches basic framework functionality through references with unclear, meaningless names. It reads parcelled arguments, builds its tab list and wraps the context in a theme for dark mode this way. Nobody reading it can tell what those calls do without chasing them down, which makes the fragment hard to review and risky to change. The fragment should use the ordinary, well-known library calls for these jobs. Argument reading, tab order and dark-mode inflation must behave exactly as they do now.

Right now the fragment reads `photo` and `detailParam` from the "qphoto" and "qphoto_detail_param" keys through `m1.h.i.a`. It returns its two tab fragments through `r0.i.i.c.g`, and in dark mode (`NetworkUtils.isDarkMode()`) it builds its inflater from `r0.b.g.d(context, 2131755341)`. Judging by how they are used, these are probably a Parceler unwrap, a list builder and an appcompat `ContextThemeWrapper`. I want to call `Parcels.unwrap`, `listOf` and `ContextThemeWrapper` directly, so the intent is visible at the call site. That means importing `org.parceler.Parcels` and `androidx.appcompat.view.ContextThemeWrapper`.

I am keeping this to a one-for-one substitution and not tidying the surrounding code. The constant class-identity checks stay as they are, and so do the numeric style id and the `arguments?.let` guards. The checks always pick "qphoto" for the photo and "qphoto_detail_param" for the param. A null `arguments` still leaves both fields null. Folding those branches or swapping the literal for an `R.style` reference would be a separate behavioural review, and I want this step to be plainly equivalent.

There is one subtle point. `listOf` gives a read-only list, and I can't tell whether the old builder returned a mutable one. I still need to check whether `TabPagerFragment` or anything downstream mutates the list it gets back. If it does, I should use `mutableListOf` or `arrayListOf`. Also, `Parcels.unwrap` on a null parcelable probably returns null, which keeps the nullable fields consistent with today. I should confirm that, because `getParcelable` can return null for a missing key. The sibling fragments that read these same keys, and the Java detail fragments that use the same kind of helpers for EventBus calls and unwrapping, get the same treatment. That keeps the package consistent, so those files change in step.

A test should check several things. Bundles holding wrapped `QPhoto` and `PhotoDetailParam` under their keys should come back as equal objects. A bundle without `arguments` should leave both fields null. The tab list should stay in carousel-then-comments order, because `initialPosition` indexes into it. In dark mode the inflater's context should carry the 2131755341 theme, and otherwise the passed-in inflater should be used unchanged.